The appointment-reviews headless feature still calls the old subscription factory on Effekt and reads the auth state through a call, while the rest of the app has moved to the newer names. It needs to build and behave exactly as before: inputs still subscribed, signed-out users still get no reviews.

Today SubscribeToInputs delegates to Effekt.subscription to map deps.inputs into Msg.InputReceived. The fetch effect returns an empty successful result when the feature is off, and also when deps.authManager.authState() is not AuthState.SignedIn. The shared Effekt API probably now offers this factory as Effekt.subscribe, and AuthManager probably exposes authState as a property rather than a function. So these two call sites have to follow, or the file stops compiling. I still need to check that subscribe takes the same lambda shape, so the per-input flag check described in the comment still holds.

I'm only renaming the calls. I'm not adding a local adapter that keeps the old name alive, because that would hide the API move in just this one file. The meaning stays the same: the sign-in check still compares against AuthState.SignedIn, and the disabled path still returns an empty list. Other callers of subscription or authState() probably need the same update. A test should show two things: a signed-out user yields Try.Success of an empty list, and inputs still arrive as InputReceived.